Tapping the toolbar's back arrow always closes the screen outright, skipping any back handling that a screen has registered. The ring picker therefore loses the user's selection when they leave through the arrow. The arrow should behave exactly like the system Back action, on every screen.

Right now `setupToolbar` in `BaseActivity` sets the navigation listener to call `finish()`. That ends the activity with no regard for any `OnBackPressedCallback` a screen has added. The ring picker probably returns its selection through such a callback, setting a result before it closes. So system Back hands the choice back, while the toolbar arrow throws it away. A per-screen fix would mean overriding the listener in every activity that cares, which is easy to forget. The better fix is to send the arrow through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, the dispatcher falls back to the default, which is finishing, so plain screens behave as they do now.

One edge case: a screen that registers a callback and never finishes would now keep the user on the screen from the arrow as well. That is the intended behaviour. The picker's callback, and any other screens that set a result, still need a look. I will also update the method's doc comment. A test should tap the navigation icon on the ring picker and check that the selection comes back as the result, and check that a screen with no callbacks still finishes.